The logging setup in the Log class reads its configuration by spelling out property names such as "ibus.log.level", "ibus.log.filter" and "ibus.log.file" as string literals. The level default "WARN" is written inline too. The same kind of literals are scattered across other classes that read ibus.* properties. Because each read site types the name by hand, a typo goes unnoticed, and there is no single place to see which keys and defaults exist. Every place that reads these settings should take the names and defaults from one shared source, and behaviour must not change.

Right now the static setup in Log calls Config.getProperty with bare strings. It reads "ibus.log.level" with a default of "WARN", then "ibus.log.filter", "ibus.log", "ibus.log.file", "ibus.log.file.append", "ibus.log.channel" and "ibus.log.stderr". The logic around them is fragile enough. An invalid level name stops the JVM during class initialisation. Appending to the file happens only when toBoolean returns exactly Boolean.TRUE, compared by reference. So I don't want to touch any of that. The problem is only the names: they are repeated literals with no one owner. Other classes read neighbouring keys the same way, for example "ibus.log.perf", "ibus.log.dateformat", "ibus.log.loghostname", "ibus.qos.alias" and "ibus.addr.ip".

I'll give each key a named constant on Config, such as KEY_IBUS_LOG_LEVEL, and put the default next to it as VAL_IBUS_LOG_LEVEL. Then I point every read site at those constants. I could instead have each class keep its own private constants. That still spreads the names across the codebase, and a misspelled key would still go unnoticed. Putting them on Config, the class doing the lookup, keeps one list. The boot-time keys read through BootConfiguration and ConfigFactory, such as "ibus.config.file.name", go on BootConfiguration instead, since that class owns that early loader.

The main risk is a constant whose value is not the exact old string. VAL_IBUS_LOG_LEVEL must be "WARN". If it were anything else, the default level would change, or the class would fail to load when the level name is invalid. I also have to keep the reference comparisons against Boolean.TRUE and Boolean.FALSE and the null checks exactly as they are. Some panic messages, like the ones in the ibus.addr code, still contain the key text inside the literal. Those probably need a look too, so the constant and the message can't drift apart.

A test should check that each new constant equals the old literal it replaces, including the "WARN" default. It should also check that setting "ibus.log.level" and "ibus.log.file.append" through system properties still has the same effect as before.